The USB printer class misreports what happens. On Android releases before API 26, reading from a printer that never answers blocks the caller forever, even though callers pass a timeout. Prints report "Print Completed" and return true even when the printer refused the data or nothing was sent. Status goes to ready before the connection is actually open, and it stays ready after closing, so the printer cannot be initialized again. Image printing ignores the grayscale and threshold options it is given. Callers need results they can trust, and they need reads that respect their timeouts.

Today the constructor always sets useRequestApi, so readBytes always goes through UsbRequest. Only from API 26 can requestWait take a timeout. On older releases the else branch waits with no limit, and the comment itself admits that the 1000 or 9000 ms passed by callers are ignored there. The bulkTransfer branch already honours a timeout. So I will take the request path only when useRequestApi holds and SDK_INT is at least O, and send older devices to bulkTransfer. That branch sizes its read by transferBuffer.length, and I can't count on that buffer being allocated or big enough. I will allocate it inside the transferLock block when it is null or shorter than readBuffer. The inner SDK check inside the request branch then only ever takes its first arm. That is harmless, and I will update its comment.

On the write side, sendData discards the bulkTransfer return value and swallows exceptions. printPixelRaster and the other two raster printers broadcast "Print Completed" and return true no matter what. I will make sendData return a boolean. A negative bulkTransfer result or a caught exception broadcasts "Printer did not accept data" and returns false. A missing connection or OUT endpoint still reports nothing, but it returns false. flushPending passes that value through. The three print methods broadcast completion only when sending succeeded, and they return that value. pendingBytes is still cleared either way, so a failed job does not leak into the next one.

Status is also wrong. In the permission-already-present path, status becomes USBP_STATUS_READY before openConnection runs, so a failed open leaves a "ready" printer with no connection. I will move the assignment into the success branch next to broadcastStatus(3). closeConnection nulls usbDevice and deviceConnection but leaves status alone. Since init refuses to run unless status is OFF, a closed printer can never be initialized again. I will reset status to USBP_STATUS_OFF there, and rewrite the init comment so it says READY holds only while a printer is open. When claimInterface fails, openConnection currently leaves an open deviceConnection behind. I will close it and null it before the toast.

findEndpoints visits every interface, so usbInterface ends on the last one even when the bulk endpoints sit on an earlier one. That is the interface that later gets claimed. Stale endpoints from an earlier device also survive, because nothing resets them. I will clear inEndpoint and outEndpoint first, then stop the loop once an OUT endpoint is found. That way usbInterface is the interface holding it. Within that interface, a later endpoint of the same direction still replaces an earlier one.

The smaller fixes: every PrintTable overload calls getWidth and getHeight after bitmap.recycle(). I will capture both values before recycling. The two image printers that take doGrayScale and thresholdValue call the one-argument BinarizeBWImage, so both options are ignored. They should use the three-argument overload that saveImage already uses. saveImage dereferences the result of LoadImage with no check, so a bad path should return false.

Tests should pin down several things. A refused chunk, meaning bulkTransfer returns less than 0, must give false with no "Print Completed" broadcast. The missing-connection case must return false silently. Status must stay OFF when open or claim fails, and it must return to OFF after closeConnection so that init works again. findEndpoints must pick the first interface with a bulk OUT endpoint. On a pre-26 configuration, readBytes must return within the caller's timeout. Threshold and grayscale must change the image output.